The history list row is hard to follow. In the adapter that binds each history entry, every view is reached through a name from an unrelated screen. The history id is under a consent subtitle, the title under a volume label, the done date under a volume description, and the edit, clone, delete and share buttons under consent, title, icon and volume names. One field even called "title" is actually the clone button. This makes it easy to wire a listener or text to the wrong view. The row's views should carry names that say what they are, and the row should look and behave exactly as it does now.

Right now the bind method in HistoryAdapter pulls about a dozen views out of the row binding into local variables. The locals already have sensible names: idView, hiddenNoteIcon, titleView, itemLayout, footerSpace, sameDayGap, dateHeader, footerButton, noteView, checkBox, dateHeaderText and notePreview. The binding fields they come from do not match. They are consentSubtitle1, volumeControlContainer, volumeLabel, downloadContainer, downloadProgressContainer, dividerView1, volumeSettingsContainer, downloadProgressLabel, downloadLabel, consentCheckBox, volumeActionButton and downloadSizeText. A few views are used directly without a local: downloadAction for the origin-date line, volumeDescription and consentSubtitle2 for the done day and time, and consentTitle, titleText, iconImage and volumeIcon for the edit, clone, delete and share listeners. Nothing in those names tells a reader which view is which.

The names come from the layout's view ids, because the binding class is generated from them. Those ids look like leftovers from consent, volume and download screens rather than names chosen for a history row. The worst case is titleText. It sounds like the entry title, but it is the clone button, while the real title view is volumeLabel. That is exactly the kind of name that leads someone to set text on a button.

Renaming only the local variables would not help, because they are already good, and the listener wiring reads the binding directly. Adding comments would leave the trap in place. So I want to rename the ids in the row layout so that the generated fields read historyId, titleText, itemLayout, noteText, selectCheckBox, originDateText, doneDateText, doneTimeText, editButton, cloneButton, deleteButton, shareButton and so on, and then use those names in the adapter. Behaviour should not change at all. Each field must still point at the same view it pointed at before. Only the identifier changes.

The main hazard is the name swap. titleText moves from the clone button to the title view, so I have to rename the clone button first, or rename everything in one pass, and then check that no reference still means the old view. Any other code that inflates this same row layout, or looks these ids up by R.id, would break or quietly bind the wrong view. I still need to search the project for that, including styles or other layouts that refer to these ids, and for dimension or constraint references inside the layout itself. The layout file has to change along with the adapter, or the build will fail on the missing fields.

A test should pin down the wiring. After binding an item, the title should appear in the title view, the note in the note view, and the id in the id view. The id view should be hidden only when showId is 0. Clicking the edit, clone, delete and share buttons should reach the edit, clone, delete and share listeners respectively. That catches a swapped id, which the compiler cannot.